The dashboard binding reads `noRoundsPlaceholder`, `themeLiveData`, `roundsContent` and `isLoading` from the view model as public fields. Like the other screen bindings, it should instead reach this state only through the view model's accessors. That way the view model can keep its state private, and the binding keeps compiling and observing the same LiveData once direct field access is no longer available.

Today `executeBindings` copies four members straight off `viewModel` when their dirty masks are set: 0x60, 0x64, 0x68 and 0x70. One is the `noRoundsPlaceholder` field. The other three are `themeLiveData`, `roundsContent` and `isLoading`, which then go to `updateLiveDataRegistration`. The view model is probably moving to properties with generated getters. The messages, transfer-round, dispatched-parcels, concerns-list and select-hub bindings are switching to `getThemeLiveData()`, `getNoRoundsPlaceholder()` and similar calls. So this binding has to follow or it will stop compiling. The boolean-named `isLoading` becomes `isLoading()`, not `getIsLoading()`, matching `isDifferentDay()` elsewhere. I still need to confirm that the view model really exposes that name.

I'm keeping everything else as it is: the null checks, the dirty masks and the registration slot 3 for `roundsContent` and slot 4 for `isLoading`. The existing comment says registration still runs with a null view model, which drops observation of the old LiveData. That still holds, because only the read changes. A test should check three things: the getters return the same instances the fields did, setting a new view model moves the observers, and setting null clears them without a crash.